The Hyper-V host check test seeds a fake registry by writing a properties file into a `home/JExpress/registry.txt` path it builds itself. That ties the test to one storage format and location. The test should instead seed the `vmms` `Start` value through the project's own Windows registry API. It must still show that only the Windows edition refuses a Hyper-V host.

Right now `hyperVHostIsRefusedByTheWindowsEditionOnly` builds a `Properties` holding a key made of the `vmms` service path, a tab, and `Start`, mapped to "2". It stores that under `home/JExpress/registry.txt` in the temp dir and then calls `Wizard.start`. The test therefore knows the fake registry's file name, key encoding and value type. If the emulated registry moves or changes format, the test breaks or quietly stops seeding anything. The cleaner route is to seed through `WindowsOS.replaceWindowsRegistry(key, "Start", 2)`, with an int value. The registry probably only resolves to the temp home once the wizard's environment is set up, so I split the call. `Wizard.create` builds the installer, the registry write comes next, then `theRunner.start()` runs it.

`Wizard.create` is probably new or needs a look, and `Wizard.start` should likely delegate to it. `replaceWindowsRegistry` must write to the test's home and not the real machine. The assertions stay the same. The Windows edition stops at `OmahaInitPanel` and is aborted. The hyperv edition reaches `DirectoryPanel`, so the seeded value has to carry over to that second run.